A readathon page for a readathon that has no prompts still shows a prompts section: the "Prompts" heading, the optional-prompt label and an empty list. The section should appear only when there are prompts. Readathons with prompts must still show it, with each prompt's check working.

On the readathon page, promptsTitle, calrenixPromptOptional and promptsList appear whether or not the model has any prompts. The existing prompts test checks the rows, their check images, the title text and the tint after a click. It never checks whether the section is visible, so nothing catches a section that is always on. The probable cause is that these views start out visible. The dispatch path (DispatchingCallback, kind 16) already reveals the section once for each prompt it binds. I'd rather let that path be the only one that turns the section on, with the views hidden until then. Adding a separate empty-list check somewhere else in the page code would give two places that decide visibility. I still need to confirm where the section's starting visibility is set, and that nothing else turns it on.

For tests, I use isShown rather than visibility, because a hidden parent also has to count as hidden. The test with prompts should assert that the title and the list are shown, so hiding the section by default doesn't hide it for good. A new test opens a model that has an id and a name but no prompts. It asserts that the title, the optional label and the list are all not shown.